In the news list, taps sometimes open the ad when the user tapped a news item. When more than five posters are loaded, tapping the last row opens the ad. When the ad list is empty, rows are still treated as ads. Every tap should open exactly the row that was tapped.

In the onItemClick handler, ad routing runs whenever getNewsAdList() is non-null. Inside that branch, position 5 opens the ad if listnewsList has more than five entries. Separately, position equal to listnewsList.size() also opens the ad. The comment says these two cases are exclusive: the ad sits at index 5 only with more than five posters, and just past the last poster otherwise. The code does not enforce that. With more than five posters, the row at position listnewsList.size() is probably the last poster, pushed down by the ad, yet it still calls intentToAd(). A non-null but empty ad list is a second problem. No ad row is drawn, but position 5 (or the index just past the last poster) is still routed to the ad.

I'll add listnewsList.size() <= 5 to the second check so the two branches match the comment. I'll also require the ad list to be non-empty before any ad routing happens. With no ads, every position falls through to newsTabAdapter.getItem(position). That relies on the adapter not inserting an ad row when the ad list is empty, which probably needs confirming in the adapter.

Tests should cover three cases:
- With more than five posters and ads present, tapping position 5 opens the ad and tapping the last row opens its poster.
- With five or fewer posters, tapping position equal to the poster count opens the ad.
- With an empty ad list, no tap opens the ad.